The test phone can't reproduce two real-world situations: the user rotating the device, where the top Activity is destroyed and rebuilt from saved state, and camera apps that finish after writing EXTRA_OUTPUT without returning a result Intent. Without both, bugs in fragment paging and video capture can't be covered by tests.

Today Phone can answer an outstanding external Intent only with RESULT_OK plus a result Intent whose data is the file. So app code that treats a null data as a cancelled capture always looks correct in tests. Many camera apps return no Intent after recording to EXTRA_OUTPUT, which would break that code. I'll keep answer(path) as it is and have it delegate to an overload taking a boolean for whether to build the result Intent. When the boolean is false, the result code stays the same but data is null. The movie test then answers without an Intent and checks that status_text reads "已完成录制".

For rotation, I take the top Screen off the stack and call recreate on its controller. Then I push a fresh Screen with the same controller, intent and requestCode and settle. This exposes fragments kept by the wrong FragmentManager. A test should switch tabs, rotate, switch back, and still see a full page.